The pet info screen's code is hard to follow because several names say the wrong thing. The routine run from the "Delete" confirmation is named as if it deleted an alarm, though it removes the pet and all of that pet's alarms. The avatar value is called a file name but holds the stored avatar URL or path. Other locals have generic names such as subscribe, build, alarm and mutableList. Please rename these so each one says what it holds or does. Loading, saving and deleting a pet must behave exactly as they do now.

Today the activity reads the pet id from the intent, with -1 when the extra is absent. It subscribes to getPetInfoById on the main thread and keeps the result in a local called subscribe before adding it to compositeDisposable. showPetInfo takes getAvatarUrl into petInfoFileName and loads it with Glide when it is non-empty. Otherwise it shows the drawable for the pet type. The Delete dialog's listener clears needUpdate and calls deleteAlarm. That method takes one emission of store.alarmsSubject on the io scheduler, deletes every AlarmValue whose petId matches, and then deletes the pet row. The save path builds a Calendar called build from the "year-month-day" birthday text and puts its time on a new PetInfoEntity before the upsert.

Nothing here is broken. The trouble is that the names mislead. deleteAlarm is the worst, because a reader at the dialog call site would think it removes a single alarm, not the pet. petInfoFileName suggests a bare file name when the value comes from getAvatarUrl and goes straight to Glide. The lambda parameter alarm is really the whole list from the subject. mutableList is the result of filter, which is a plain read-only List, so the name is wrong twice over. subscribe reads like a method call, and build reads like a builder. So I am renaming: deleteAlarm becomes deletePet, petInfoFileName becomes avatarUrl, alarm becomes alarmList, mutableList becomes petAlarms, subscribe becomes disposable, and build becomes calendar. The crop activity gets the same kind of cleanup alongside this.

I could go further in the spirit of the crop screen, where some single-use locals are folded into their one use. For example, I could pass the chain straight into compositeDisposable.add, or inline the Calendar. I am keeping the locals here. The Calendar is set field by field from the parsed parts, so it needs a name. Giving the disposable a name also keeps the subscribe call readable. I am also leaving the logic untouched: the nested deletePetInfo(petId).subscribe() inside map, the !! on petInfoManager, and the stray semicolons. Changing any of those would turn a rename into a behaviour change, and that needs its own review.

There are a few points to check. deletePet is private, so the only caller should be the confirm listener, but I will search the file to be sure nothing else refers to deleteAlarm. The new local disposable sits next to the compositeDisposable property. If the activity or BaseActivity also has a property named disposable, the local would shadow it inside onCreate, so that needs a look before I settle on the name. avatarUrl is still checked with isNullOrEmpty, so the placeholder branch keeps working the same way. The comments that already talk about "the map" and the delete order still fit after the rename.

The birthday comment stays accurate. "2020-3-7" still gives YEAR 2020, MONTH 2 and DAY 7 through the minus one on the month. Text without three numeric parts still throws from parseInt or the index, because only the receiver's name changes. The id from the intent still becomes the entity's uid, so the upsert still targets the loaded pet.

Because behaviour must stay the same, tests should pin down the observable effects rather than names. Confirming Delete should remove every alarm with the matching petId, leave other pets' alarms alone, delete the pet row, and finish the activity. Saving with "2020-3-7" should store a birth date in March 2020 on day 7. A pet with an avatar URL should load it, and one without should show the type drawable. An id that cannot be loaded should finish the screen. If these tests pass before and after the rename, the refactor is correct.